The camera screen requests camera and storage permissions with a bare number, 1002, and checks for that same number again when the result comes back. Because the two literals are kept apart, they can drift and silently stop the camera from starting. The permission request code should come from the project's shared request-code definitions so both sides always agree.

Right now initView calls requestPermissions for READ_EXTERNAL_STORAGE and CAMERA with the literal 1002. onRequestPermissionsResult then compares requestCode against a second 1002 before calling setUpCamera and fotoapparat?.start(). A comment there already says the two codes must match, which shows the coupling is fragile. If someone edits one literal and not the other, the result handler never starts the camera, and nothing points at the cause. The project already has a shared constants holder, RequestCodeConstant in com.galtania.commons.constants. I'll use its PERMISSION_REQUEST on both sides instead of adding a private companion constant here, so request codes stay in one place across screens.

One thing I still need to check is that PERMISSION_REQUEST doesn't equal another request code that this activity or FdActivity handles, since a collision would send the wrong results here. Its value may also differ from 1002. That is harmless because both the request and the check change together. A test should grant the permissions through the result callback and confirm that setUpCamera runs. It should also confirm that a different request code does not start the camera.